Several values that the client sends back to the server are lost or break the update. A decimal typed into a float field fails to convert. A bean that has no default constructor and is built through its constructor ends up without the values the client sent. A local date comes out a day early when the server is west of UTC. Clearing a time field that uses the formattedTime converter throws instead of leaving the property null. In a form save, a list model in the client's shape breaks the fields that come after it. Each of these should round-trip correctly.

Each of these failures traces to one spot in the object mappers or in UpdateBindingCommand. I want this test class to pin each one down, so a later refactor of the deserializers cannot quietly bring one back. The new cases go into the existing $ubc$ and $fsc$ tests, and the Vm gets the properties they need: rate, day, point and list.

The float failure is a cast. When the float deserializer gets a wrapped value that is not an IntNode, it casts the node to FloatNode. Jackson reads a literal like 2.5 as a DoubleNode, so the cast fails. Casting to NumericNode covers every numeric node and keeps the int path as it is. The test sends "2.5" to rate and expects 2.5f.

The constructor-built bean loses its values because the custom deserializer has already read the whole object as a tree before it falls back to deserializeFromObjectUsingNonDefault. It then hands over the original parser, which is past the object. I could rework the deserializer to peek without consuming. It is simpler to traverse the tree I already have and advance to the first field, which is the position the base class expects. Point, with @ConstructorProperties and no setters, covers this. Checking both x and y at once shows that the values really come through and are not just defaults.

The list model problem is about where the parser ends up. The collection deserializer scans forward to $lc$ and reads the array. It then returns while still inside the wrapping object, with $sel$ and totalSize unread, so the next field of the enclosing bean gets misread. After reading, I skip the remaining field/value pairs, but only when the value was wrapped. A plain array must not consume anything further. In the $fsc$ test, list comes before name on purpose: asserting that name becomes "Flo" is what proves the parser is left in the right place, and asserting the list becomes [3] proves $lc$ was used.

The cleared time comes from UpdateBindingCommand. When the old value is a Date, it rebuilds a Calendar from the new value to restore the date part, and it does this without checking for null. A null from the client should simply set null, so the reset only runs when the value is non-null. The test reuses the formattedTime setup against "#at", sends null and asserts that since is null.

The local date is sent as millis at UTC midnight. If those millis are interpreted in the server's default zone, New York turns 86400000 into the first of January rather than the second. The conversion needs to treat the millis as an instant in UTC, probably through Instant. That code path still needs a look to confirm where date$ld is handled. The test has to force a western default zone to expose this, and it must restore the previous zone in a finally block so other tests are unaffected. The assertion stays outside the try because it does not depend on the zone. The other changes bundled alongside, such as closing the image stream, the onFulfill listener and the data-loading error, are separate and covered elsewhere.